The kline code imports and returns an unclear `io.reactivex.p_2` type instead of RxJava's real `Observable`. The futures kline stream's `loadKlines` should return a proper `io.reactivex.Observable`, consistent with the other kline view models and the grid trading APIs.

`FuturesKlineStream` extends `IndexPriceKlineViewModel`. Its `loadKlines` override builds a kline request and returns null when no session or balance provider exists. The return type is declared as `p_2?`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public API, so the signature probably doesn't line up with what callers and the rest of the code expect. The same rename is happening across the codebase: `KlineViewModel.fetchKlines`, `ExchangeKlineViewModel`, `ShieldKlineViewModel`, `GridApi` and `TradeHistoryApi` all move to `Observable`.

The fix here is to change the import and the declared return type. The logic stays as it is, including the perpetual or blank contract check for last price and the null result when providers are missing. Subclasses must keep matching their parent's signature, so I still need to look at `IndexPriceKlineViewModel`'s `loadKlines`. I should check that it uses the same `Observable` form, including whether it takes a type argument like `Observable<*>` does in the siblings. The main thing to verify is that the project compiles after the rename. A test could also confirm that `loadKlines` still returns null without a session provider.